In BPModel, the code that builds the sub process pool and lane for an embedded process casts the results of createCopy() to Element when those calls already return Element. The casts add noise and draw redundant-cast warnings. The copies should be assigned directly, with behaviour unchanged.

When BPModel expands an embedded process, it copies the sub process pool and the sub process lane with createCopy(), clears their content, and rewrites attributes such as id, name, uuid and parameterOrder, suffixing id and uuid with espId. Each copy is cast to Element even though subProcessPool and subProcessLane are already Element. Dropping the casts only works without a compile error if createCopy() returns Element, which is probably the dom4j Element API; I'll confirm the return type before dropping the casts. Once confirmed, the casts do nothing and only produce IDE and compiler warnings.

I'm removing only the two casts. Nothing else changes: the attribute rewriting and clearContent calls stay exactly as they are, and no other callers are involved. The check is simply that the code still compiles. Existing tests that expand embedded processes should pass unchanged, because the runtime behaviour is identical.